The board app's Robolectric tests repeat the same small helpers in several classes. ResultsTest and ListsTest each define their own way to read a TextView's text. Lists get laid out by hand in some places and through a ListsTest helper in others, with different heights. ServicesTest borrows its helpers from ListsTest by static import. Several tests also write fully qualified class names inline or keep unused imports. I want these helpers defined once and shared by every test class, with identical list layout everywhere and tidy imports, so new tests don't copy or cross-import utilities.

ResultsTest has its own static text(View, int), which casts the found view to TextView and returns its text as a string. ListsTest has an identical copy. ListsTest also has laidOut, which measures a RecyclerView and lays it out at 0, 0, 480, 4000 so rows exist as child views. ResultsTest doesn't use it. In two places it calls list.measure(0, 0) and list.layout(0, 0, 480, 2000) inline, then reads or clicks getChildAt. ServicesTest statically imports laidOut and text from ListsTest, so one test class depends on another.

All these classes already extend BoardTestCase, which holds shared plumbing like launch, startApp and waitForNextActivity. That is where text and laidOut belong, as protected static methods. I'm moving them there and not leaving them in ListsTest for others to import, because the base class is the shared dependency every test already has. An unrelated test class being imported for utilities is the coupling I'm removing. BoardTestCase needs imports for RecyclerView, View and TextView to support them.

In ResultsTest I'm deleting the local text, so calls like text(list.getChildAt(1), R.id.tvRollNo) resolve to the inherited one. I'm also swapping both inline measure/layout pairs for laidOut(list). That moves those lists from a 2000-pixel layout height to the 4000 in the shared helper. The lists here hold two rows, and the tests read children at index 0 and 1. A taller layout can only bind as many rows or more, so nothing should change. I'd still run both tests to confirm getChildAt(1) is populated. While I'm in the file, I'll import ActivityController, Robolectric, ListAdapter and TblInstituteController instead of spelling them out inline. I'm also dropping the ColorDrawable import, which this file probably no longer uses.

In ListsTest the helpers go away. Since it's being touched, I'm folding its repeated launch-wait-lay-out sequence into a small notices(key, rows) helper and a clicked(row) helper. clicked performs the click and returns the next started activity from the row's context. These stay in ListsTest because only notice lists use them. ServicesTest drops its static imports from ListsTest and relies on the inherited methods. It also gets normal imports for WebView and JsonArray in place of fully qualified names. Elsewhere I'm removing an unused ShadowToast import in one test.

HomeTest has an assertTrue import used only by a table.getAll("Tenders").size() == 1 check at the end of a test about the latest news. I'm removing that assertion along with the import, so the test covers only the latest list it is named for. Tender counts still get exercised through ListsTest's notice-list test, which opens the Tenders list and waits for one row.

Verification is the existing suite. Every test that relied on the old helpers should compile against BoardTestCase and pass unchanged. The notice routing in ListsTest, the roll-number and institute result lists in ResultsTest, and the web and PDF views in ServicesTest should all assert the same intents, texts and URLs as before. No new behaviour in the app is under test. The point is that the helpers now exist once, and any later change to layout size or text reading happens in one place.